The buyer's alert subscription page has no automated coverage. Nothing checks that a buyer can reach the page from their menu, subscribe to event types, see those choices kept, and unsubscribe again. The rule that subscribing to a rejected-schedule alert also brings in the matching accepted-schedule alert is not checked either. A regression in any of this would go unnoticed, so it needs a test.

The event console tests already sign in as the buyer and supplier and check pages with `has`. None of them touch the alert subscriptions screen at `/event/listAlertSubscriptions`, or the `/event/saveAlertSubscriptions` post behind it. I want one end-to-end test that follows the buyer's path. First it checks the menu link. Then it checks the list page, which should render a hidden `subscriptionUser` field for user 11002 and an unchecked `eventType7` box. Next it posts types 7 and 2 and expects the confirmation message "Your alert subscriptions have been saved." with both boxes now checked. Checking the HTML alone doesn't show what got stored, and the pairing rule is visible only in the data. So I also query `EV_ALERT_SUBSCRIPTION` joined to `EZ_CONTACT_INFO` and expect exactly types 1, 2 and 7. That pins down the implied extra type, and it shows the rows hang off the buyer's email contact, `buyer@buyer-one.example`.

The easy case to miss is unsubscribing from everything. A post with only `subscriptionUser` and no boxes should clear every row, including the implied type 1, and should show `eventType7` unchecked again. The same query should then return an empty column. That step also leaves the data as it was before, so the other tests in the class are not affected. The expected IDs and the email probably depend on the seed data, which still needs a look to confirm.